The fragments hosted by the home screen keep a reference to their HomeActivity host in fields with numbered, meaningless names: activity2 in the map fragment and activity3 in the "mine" fragment. These fields are used as the Context for nearly everything the map fragment does, including popups, dialogs, animations, receivers, toasts and analytics. The names say nothing about what the field holds, and they suggest the numbers mean something. Give the host reference one clear name that is the same in both fragments. Behaviour should not change at all.

In MapFragment, onAttach stores the context in a field typed HomeActivity, but only when the context is an instance of HomeActivity. The field's Javadoc already says this: it is set only for a HomeActivity host, and every popup, dialog, animation and receiver call uses it as the Context. The field is called activity2. MineFragment does the same thing with a field called activity3. There is no activity1 anywhere I can point to. The digits carry no meaning and make a reader wonder whether several activities are involved. That confusion is the whole problem, because both fields hold the same kind of thing: the fragment's HomeActivity host.

I'm choosing homeActivity as the name because it states the type and the role and matches the instanceof check in onAttach. I considered dropping the field and calling requireActivity() or getContext() wherever it is used. That would be a behaviour change, not a rename. It would change what happens when the fragment is detached, and it would lose the HomeActivity typing that some call sites may rely on. It also touches the onAttach contract the Javadoc describes. I'm keeping this to a pure rename so it is easy to review and carries no risk of new behaviour.

In MapFragment the rename reaches a lot of call sites. These include the OfflineMapPopup constructor in the view setup, the OrientationSensorListener in startCompass, and the TraceOverlay in showTrace. It also covers the AltitudePopup and the DensityUtil.dp2px offset in the click handler, and the toast strings for pausing and resuming a recording. The rest are the analytics calls in onResume and onPause, the save-trace confirmation dialog, and the alpha and translate animations in showTraceControls and hideTraceControls. Finally there is LocalBroadcastManager.getInstance in the GPS receiver registration, the weak-signal alert with its string lookups, and register and unregister of the network receiver. In MineFragment the rename covers the assignment in onAttach and the two AnalyticsHelper calls. Both fragments end up with the same field name, which is the consistency I want.

As for edge cases, the null-host path stays exactly as it is: if the fragment is attached to something other than a HomeActivity, homeActivity stays null. Every call site will behave just as the old field did. I'm not changing that here. The Javadoc still reads correctly after the rename, so it needs no edit. Names inside anonymous listeners, such as the local animationSet2 and alpahAnimation variables, are unrelated locals, and I'm leaving them alone.

The field is private, so outside code can't see it by name. The compiler will flag any reference I miss in either file. I still need to search the project for the old names in strings, reflection or ProGuard rules. Probably nothing is there, but it is worth a quick grep before I finish.

A test doesn't need new behaviour to pin down. What matters is that both modules compile and that the existing flows still work with the same Context. Those flows are opening the altitude and offline-map popups, starting, pausing and stopping a trace recording with its animations, the GPS receiver registering when a recording starts, and the net receiver registering in onResume and unregistering in onPause. If there is an instrumented test that attaches MapFragment to a HomeActivity, it should confirm the field is set after onAttach. It should also confirm that the resume and pause lifecycle runs without errors, the same as before.